The console that drives MainActivity by text commands cannot reproduce several device states the app reacts to. "network available" only fires the connectivity callbacks, so anything that then asks the system for the active network, its transport or whether it is metered gets nothing useful; "network lost" leaves stale state too. There is also no way to flip the user's "install unknown apps" switch or to change the device's proxy setting. I want console commands for both, and a network command that leaves the system in a consistent state, so the updater and proxy-aware code can be exercised end to end.

Today the network command makes a ShadowNetwork with id 1, looks up the ConnectivityManager and calls onAvailable or onLost on every registered callback. Nothing else changes in the shadowed manager. Code in the app that reacts to a callback by querying getActiveNetworkInfo or the network's capabilities probably sees whatever Robolectric's defaults are, not a Wi-Fi link that just came up or went away. So the console's picture of "online" and the app's picture can disagree.

For "available" I set the active NetworkInfo to a connected Wi-Fi entry, and for "lost" I clear it to null. I also build NetworkCapabilities with the Wi-Fi transport plus the internet and not-metered capabilities and attach them to the network. The network id becomes ConnectivityManager.TYPE_WIFI, which is the same number as before, only named for what it means. One catch: attaching capabilities through the shadow can make it notify callbacks on its own, and the console already calls each callback once. I turn the shadow's callbacks off before setting the capabilities, so every command causes exactly one onAvailable or onLost per callback.

For installs, the app's updater checks whether it may request package installs. The shadowed PackageManager has setCanRequestPackageInstalls, so an "installs on|off" command just sets that. It is the switch a settings-page flow test can rely on, where installApk should answer permission_required until the switch is on and then launch the installer.

The proxy command is the larger piece. It takes either host:port with optional exclusions, "pac" with a URL, or "off". I split the host and port at the last colon, so an address with colons before the port still parses. The exclusions are the rest of the line split on whitespace, or an empty list when there is none. The PAC form parses the rest of the line as a Uri. The shadow keeps proxies per network, and the default proxy the app reads is the one of the network the process is bound to. Nothing is bound here, so I store the proxy under cm.getBoundNetworkForProcess(), which is null. Then I tell the callbacks through onLinkPropertiesChanged, with LinkProperties that carry the proxy. A real device hears about proxy changes that way. The network passed is the active one if there is one. Otherwise it is a fresh Wi-Fi network, so a proxy change after "network lost" still reaches listeners instead of failing on a null.

Edge cases I accept: a host:port with no colon fails in substring and surfaces as a command error, which is fine for a test console. "off" stores a null proxy and sends link properties without one, which is how clearing should look to the app. The header comment needs the new commands and the changed meaning of "network", because that comment is the console's only usage text.

Tests should pin down that after "network available" the active NetworkInfo is connected Wi-Fi and the capabilities report internet and not metered. After "network lost" the active NetworkInfo is null. Each callback should fire once per command. For proxies, both the direct form with exclusions and the PAC form should reach onLinkPropertiesChanged and be readable as the default proxy. "off" should clear it. Toggling installs should move installApk between permission_required and launched.